In the staggered grid divider, the first and last rows (or columns, in horizontal orientation) get the wrong edge spacing. The very first item never counts as part of the first row. The last-row check looks at the item's span index instead of its adapter position, so items at the end of the list often miss the configured edge divider. The edge values for the first and last rows should apply to exactly the items that lie on those edges.

`StaggeredItemDivider` picks top and bottom (or left and right) values by asking `isFirst` and `isLast`. `isFirst` returns true only when `position < spanIndex`. That can never hold for position 0, because its span index is 0, so the first item always gets `dividerSize / 2` instead of `firstRowTopDividerValue` or `firstColumnLeftDividerValue`. The comment even admits this. `isLast` receives `spanIndex` and compares it with `itemCount - spanCount`. Span index only ranges over 0 to spanCount−1, so for any reasonably long list this is true for no item at all, and for short lists it matches the wrong ones. The problem is simply the wrong argument and a strict comparison.

I'll make `isFirst` use `position <= spanIndex` and change `isLast` to take `position` and test `position >= itemCount - spanCount`. Both call sites in the vertical and horizontal branches have to pass `position`. In a staggered layout, the items of the first row have positions no greater than their span index, so that test is a fair heuristic. The last-row test by position is only an approximation, since staggered items don't fill rows evenly, but it is the same style the code already uses. Computing true row membership would need layout information we don't have at decoration time.

Tests should check that position 0 gets the first-row value, and that with N items and spanCount S the items at positions N−S through N−1 get the last-row value. Both should hold for vertical and horizontal orientations. Lists shorter than spanCount should get both edge values.